The friend list presenter is out of step with the classes it uses. Blocking or hiding a contact from the friend list hands its result to a callback type the rest of the code probably no longer provides. Opening the profile dialog for an official (buddy) account reads picture fields by names the buddy object does not carry. These paths should build again and behave as before: block and hide report success or failure to the presenter, and the buddy profile dialog shows the account's picture and thumbnail.

Today `blockContact` and `hideContact` each wrap the presenter's handler, activity, event bus and the presenter itself in a `ContactRequestCallback`. They pass it to `BlockContactRequest` or to `ContactSettingUpdate` with `CONTACT_SETTING_CONTACT_HIDE` set to "true". The shared request callback is probably now `RequestResultCallback`, which takes the same four arguments. So I swap the type and keep the arguments and the `showProgressIfNeeded` / `DialogUtils.showError` branching as they are. I'm not adding a local adapter class, because two parallel callback types would drift apart. I still need to check that `RequestResultCallback` dismisses progress and notifies the presenter the way the old one did.

For the buddy dialog, the code builds a `Contact3` by hand and assigns `picturePath` and `pictureStatus` from the buddy. The buddy object's fields are `pictureUrl` and `thumbnailUrl`. `Contact2`'s documentation says the picture path is the stored picture URL and the picture status is the thumbnail URL. So the fix maps `pictureUrl` to `picturePath` and `thumbnailUrl` to `pictureStatus`. Image loaders take these as a (status, path) pair, so swapping them would load the wrong image. A test should open the profile dialog for a buddy and check that the `Contact3` fields hold those URLs. It should also check that block and hide still show an error dialog when progress cannot be shown.